ProviderFactory only accepts a ProviderHolder as its backing source. Any other ComponentProvider cannot be wrapped without first adapting it into a holder. The factory should take any ComponentProvider, so that providers compose freely and still produce the same ProviderImpl or FallbackProvider per kind.

Right now ProviderFactory keeps a ProviderHolder and calls its create() in get(). It switches on kind: case 0 wraps the fresh ProviderValue in a ProviderImpl, and every other kind wraps it in a FallbackProvider. Because the field and the constructor are typed to ProviderHolder, nesting factories or passing any other ComponentProvider is impossible. I'll widen the field and the constructor parameter to ComponentProvider. The factory already implements that interface, so this is the natural abstraction. Keeping the holder type and adding an adapter would only add indirection.

ComponentProvider.create() probably returns a broader type than ProviderValue, so both branches need a cast. That means a provider whose create() yields something else now fails at runtime with a ClassCastException instead of at compile time. I need to check the interface's declared return type, and whether ProviderHolder still implements ComponentProvider, and update the callers that build ProviderFactory. A test should wrap a plain ComponentProvider and check that kind 0 gives a ProviderImpl, any other kind gives a FallbackProvider, and each get() builds a fresh value.